Calls in AActivity and the other screens go through cryptic single-character method names such as 눼, 궤 and 뤠 on EventBus and LottieAnimationView. The same name stands for different operations depending on the receiver, so the code is hard to read and easy to misuse. These call sites should use the libraries' descriptive method names, so the intent is plain and the code matches the public EventBus and Lottie APIs. Behaviour should not change.

Right now AActivity sends its ad-scene, coin-reward and status events with EventBus.getDefault().눼(...). For LottieAnimationView it uses 눼() to check whether the accelerate animation is running, 궤(listener) to attach an animator listener, and 뤠() to start playback. The other screens use the same cryptic names, such as CActivity, WifiSpeedTestActivity, BubbleLayout and DrawView. That makes 궤 ambiguous. With a listener argument it attaches the listener, with no argument it stops the animation, and 눼 means a post on EventBus but a running check on the Lottie view. I map each call by receiver and argument to post, isAnimating, addAnimatorListener, playAnimation and cancelAnimation. I don't add local wrappers or aliases, because that would keep the indirection the task wants gone.

The 눼 call in StatusBarUtil maps to setDarkMode, which shows the mapping has to be decided per receiver type and not by name alone. So I still need to check that the project's StatusBarUtil, EventBus and Lottie dependencies actually expose these descriptive names, and that no other file still calls the old ones. In AActivity the back-press guard should still return early while the accelerate animation plays. The reward event should still be posted right after CoinRewardDialog.show. A check should confirm that EventBus subscribers still receive Bootstrap, CoinRewardEvent and StatusEvent, that the accelerate listener from AActivity$2 is attached before playback starts, and that back is ignored during the animation.